After a cover photo is taken and the preview is showing, sending the app to the background and bringing it back restarts barcode decoding, the orientation sensor and the light sensor. The preview should stay undisturbed until the user chooses to retake.

In UserGenerateDalteNixCoverFragment, onResume always resumes cameraView, calls startDecoding and starts orientationSensor. onStart always starts lightSensor. That is fine while the user is aiming the camera. Once a cover has been taken and imgPreview is visible, though, a pause and resume turns decoding and the sensors back on behind the preview. Their callbacks can then probably react as if the user were still capturing. The fragment's own visible state tells me which mode it is in, so I guard the restarts on imgPreview.visibility not being View.VISIBLE. I leave cameraView.resume() and presenter.subscribe() unconditional.

I should check that the retake path still starts decoding and both sensors itself. Otherwise the guard leaves them off for good. I also need to check that onPause and onStop stopping an already stopped sensor is harmless. A test should background and foreground the fragment in both the preview state and the capture state. It should confirm that decoding and the sensors restart only when no preview is visible.